When a pushed message whose content is not a text message reaches MainActivity, notification handling fails because the content is read as a TextMessage. Such messages should be left unhandled, with no notification shown. Text messages should keep showing a notification that opens MainActivity.

Today onReceived in MainActivity builds a notification for every incoming Message. It reads the content as a TextMessage, and the existing comment says any other content type fails at that cast. That means one image or custom message breaks the receive path. The simplest fix is to check the content type at the very top of onReceived and return false for anything that is not a TextMessage. This happens before the NotificationManager or PendingIntent are obtained, so nothing is built for those messages. I return false rather than true because the message is not being handled here. A catch around the cast would also stop the failure, but it hides the cause, and the type check says exactly what is meant.

The comment beside the builder then needs rewording, since the cast can no longer fail there. A test should send a Message carrying a bare anonymous MessageContent through RongIMClient.receiveMessage. It should assert that the call returns false and that the NotificationManager holds no notifications. The existing text-message test should still pass unchanged.